The composite lambda still refers to the old palette conversion helpers and the old studio state type in the legacy `studio` package. The rest of the app now uses the palette and state types in the app's own studio package. This file should use those as well, so it builds against them and shares one source of colour validation and mapping.

Today the palette-submit branch runs only when `viewModel.isBusy()` is false. It turns the incoming items into a colour list with `PaletteConversions.fromList` and submits to `viewModel.palette` only if the result is non-null. The spec-copy branch builds a colour map with `PaletteConversions.toMap` and casts `viewModel.state.getValue()` to the legacy `StudioState` to read `defaultLabel`. The view model already lives in `app.studio`. Its state is probably the `app.studio` state type, so the cast to the legacy type is the part most likely to fail, and it should be checked. I will point the import at `app.studio.StudioState`, switch to `PaletteColors.validateColors` and `PaletteColors.toColorMap`, and keep `StudioSpec` in the legacy package, since it has not moved.

The main risk is behaviour drift. The null check after conversion assumes `validateColors` still returns null on bad input, as `fromList` probably did. I need to confirm that, along with the map's shape and key type. Tests should cover three things. A valid item list reaches `palette.submit`. An invalid list submits nothing. A spec with a null label falls back to the state's `defaultLabel`, with the colour map filled in.